Several chat test classes each carry their own private copy of the same helper. Each copy scans a conversation's stored messages for a given text and reads back one column. The copies drift in name and return shape, so behaviour that ought to be identical is maintained in three places. One shared way to read that data back is wanted.

MucLightTest has storedText, DalChatManagerTest has column, and GroupScreensTest has storedNotice, which returns a boolean. All three open ChatDatabaseHelper's getMessagesCursor for a remote entity. They walk the rows until the "msg" column equals the text, then read a column or report presence, and close the cursor in a finally block. The logic is the same, just repeated. ChatTestSupport already holds the shared wait and connect helpers, so a public static storedColumn there, taking context, remoteEntity, text and column, is the natural home.

I'm keeping the column-returning form rather than the boolean one. The boolean case reduces to asking for "_id" and checking it is not null. The string form is also what the delivery and room_user_id assertions need. The callers swap over, and the now-unused private helpers go away. Those classes' Cursor imports may become unused and probably need a look. Like the old copies, the helper returns the first matching row and null when none matches. The existing tests exercise it unchanged.